When the sound wave fragment exports its waveform, the activity stores the dataset and renderer, but the experiment screen's bottom chart never displays them. The exported waveform should appear in that chart, replacing whatever chart is there, so users can see what they exported.

Right now createChartView in the chart fragment is the only way to put a chart on screen. It deletes the last chart, builds a fresh empty XYMultipleSeriesDataset and an XYMultipleSeriesRenderer with the time-axis title, wraps them in a ChartView over a TimeChart, and adds that view to mView if it exists. Nothing lets a caller hand over a dataset and renderer that already exist, so the waveform the activity receives has nowhere to go. I'll split createChartView so its back half becomes a public method that takes a dataset and a renderer: it deletes the last chart, stores both, and builds and attaches the view. createChartView then just sets mPowerByChannel, makes the blank pair and calls the new method. That keeps one code path for view creation and removal. I prefer this to copying the export's data into the fragment's own mDataset, which would need series-by-series copying and would lose the renderer's axis settings.

The activity's waveform callback has to call the new method. It should guard against mChartFragment being null, since the experiment screen may not have created it yet. The fragment already handles mView being null. The waveform goes through TimeChart, so its x axis is drawn as time. That is probably fine for a duration in seconds, but it is worth a look. One more thing needs a look: the export path leaves mPowerByChannel unchanged, so later channel-based updates may still treat the chart as the old one. A test should check that after an export the expfrag_bottom_chart container holds exactly one child, which shows the old chart was replaced rather than stacked under the new one.